Scheduling a homework reminder lives as a public top-level function inside the reminder button's file. Other campus screen code that needs to schedule a reminder, such as the homework editor dialogs, cannot reach it through the shared campus screens entry point. It also risks ending up with a second copy of the same WorkManager and preferences logic. Scheduling should sit in that one shared place, with the reminder menu and the permission callback calling it there. The behaviour must stay exactly as it is now: times, messages, stored ids and replacement of earlier reminders.

Today `scheduleReminder` is a top-level function next to `ReminderSection`. It picks the due day itself when `sameDay` is true, or the day before otherwise. It measures the delay from now to 8:00 or 18:00 on that day. A delay of zero or less shows "Cette heure est déjà passée." and queues nothing. A positive delay builds a `OneTimeWorkRequest` for `ReminderWorker` with that initial delay. The request carries subject, morning and id as input data and the "reminder" tag. It is enqueued as unique work named "reminder-" plus the homework id with `ExistingWorkPolicy.REPLACE`. The id is then added to the "reminders" string set in "campus.prefs", and a confirmation toast is shown. `refreshCount` is incremented on both paths.

The need is about where this lives, not what it does. The rest of the campus screens go through `CampusScreens`, and the note on the compiled editor and reminder bodies already describes the source-form `ReminderSection` as scheduling through `CampusScreens.scheduleReminder`. Leaving a free function in this file means one caller uses one path and another uses a second. I move the function onto `CampusScreens` and point both call sites in `ReminderSection` at it: the direct menu click when notifications are allowed, and the permission launcher callback after a grant. I could keep the top-level function and have `CampusScreens` delegate to it. But that leaves two public names for one operation, and callers would keep picking the wrong one. A single home is cleaner.

The body has to move unchanged, because the edge cases are subtle. A delay of exactly zero counts as past. `refreshCount` still increments when nothing is scheduled, so the UI refreshes either way. Rescheduling the same homework must replace the earlier request, not add a second one. The prefs set is rebuilt as a new set plus the id, not mutated in place. The toast texts "Rappel le jour même à 8 h" and "Rappel la veille à 18 h" stay word for word.

In this file I drop the imports only the scheduler needed: `ExistingWorkPolicy`, `OneTimeWorkRequest`, `workDataOf`, `SessionRepository`, `ReminderWorker`, `Duration`, `LocalDateTime` and `TimeUnit`. `WorkManager` stays because the removal function below still cancels work with it. Whether `Context` and `MutableIntState` are still used here still needs a look. `CampusScreens` has to gain those imports and the function with the same signature. I also need to search the project for any other caller of the old top-level `scheduleReminder` and repoint it.

A test should pin the timing: homework due on a Thursday with `sameDay` false lands on Wednesday at 18:00, and `sameDay` true lands on Thursday at 8:00. For a past time it should check that no work is enqueued, the prefs set is untouched, the past-time toast appears and `refreshCount` still rises. Scheduling twice for one homework should leave a single unique work entry, and the id should appear once in "reminders".